Approving the document window's file chooser, whether to save or to resolve a file, no longer works with the current chooser and busy-cursor helpers. The handler should save the document, hide the dialog, and autosave on success, with the wait cursor shown throughout.

When the action command equals strings[1] and a file is selected, the handler turns on the busy state with BusyScope.begin(). It resolves the file through FileUtils.resolveFile if getSelectedType() equals strings[0]. It then saves through DocumentWindow.access$400, an accessor whose name is unclear, and on success hides the chooser with setActive(false) and calls autoSave. Other listeners now use BusyScope.startWait/endWait, and the chooser API has moved to getSelectedCommand and setDialogVisible. So this handler should follow the same names rather than keep old aliases around.

I want to call window.saveAs directly with the same six arguments instead of going through the accessor. That probably means saveAs must be reachable from this class, which I still need to check. The resolve condition and the saveAs flag must both compare getSelectedCommand() against strings[0], as before. endWait should still run when saveAs returns false. A test should check that approving with a chosen file writes it, hides the dialog and leaves the busy state cleared.